Because XTBSWrapper is stateless and its instances serve many renders, the cached "newsletters over fetch limit" value persists on an instance after its first use. Later pages can therefore show a stale newsletter state. This value should be recomputed for each render, as the other per-render caches already are.

XTBSWrapper is an ERXStatelessComponent, so one instance handles many renders. Per-render caches such as _showComments, creditsTitle, creditsFooter and editingContext are filled lazily and set back to null in reset(). The class comment puts newslettersOverFetchLimit in the lifetime group with the logobar fields, the framework probes and useFontawesomeCDN, and reset() does not touch it. Because of that, the value computed on first access probably stays fixed for the instance. It depends on newsletter data that can change between requests, so a stale answer carries over to later renders and users. Since the field can be set to null, it probably works as a lazily filled cache, so clearing it makes the next access recompute it.

The fix is to null the field in reset() next to the other caches. Making it a permanent instance field is not an option, because the result depends on data. I also remove it from the list in the class comment so the comment matches what the code does. The sibling wrapper class with a similar reset() needs the same line. A test should render twice with the same instance while the newsletter count changes across the limit in between, and check that the second render reflects the new value.